The word-list tab layout code in Widget computes row geometry with locals named left, offset1, offset2 and offset7. The names say nothing about what the values are, so anyone changing the layout of the header row or the per-word rows has to work out the arithmetic before making a small adjustment. I want these locals renamed to describe their role: the row width, the horizontal margin, the column offset and the cell indent. Layout, sizes and behaviour must stay exactly the same. This is a readability cleanup only.

In this block, left is the content frame's bounds width minus 9. It is passed as the width of every row Widget, and it also bounds the text label as left minus offset1. So it is really a row width, not a left coordinate. offset1 is that width divided by 30 and serves as the leading margin for every label. offset2 is half the width minus the margin, which places the value label in a second column. offset7 is three quarters of the margin and indents that value cell. I'll rename them rowWidth, margin, columnOffset and cellIndent. Nothing else in the method needs to change.

The renaming has to be purely mechanical. I'll keep every expression's operand order and integer division the same, so (rowWidth / 2) - margin and 3 * margin / 4 truncate exactly as before. The (short) casts stay as they are. I'll change every use: the header row construction, its title label, and the setValueLabel call, which takes margin + columnOffset + cellIndent as x and columnOffset - cellIndent as width. The loop body also builds rows and word labels with the same width and margin, so it needs the same renames. The new names should not collide with other locals in the enclosing method. row, first, words, found and player are already in use here, so I'll check that none of the new names is declared elsewhere in that scope.

I'm renaming rather than pulling the geometry into a helper or named constants. A helper would touch a wider part of this large class, and these values are local to one branch. No test should see any difference. A sensible check is that the tab renders identically for a few frame widths, including small ones where margin rounds down to zero, and for both values of enabled, which decides whether one or two passes over the words run.